Debug logging is spread across several differently named helpers: `util.DebugUtils` here, and `util.AppLog` in related iCLICK fragments and DFU code. I want every one of these call sites to use one shared debug-log utility. That keeps logging consistent and lets the old duplicate helpers be retired.

Right now this env activity-template fragment imports `util.DebugUtils`. Its only use is in `startGuideFlow`, which logs that there is no guide flow and then shows an `AlertDialogBuilder` dialog. The sibling classes log through `util.AppLog` instead, even though the call shape is the same `debugPrint(tag, message)`. I'm consolidating on `app.util.DebugLog`, which exposes that same static `debugPrint(String, String)`. So each change is just the import plus the class qualifier at the call site. The tag and message text stay exactly as they are, including the existing "GuildFlow" spelling, so log filters keep matching.

Other files move from `AppLog` to `DebugLog` in the same way. A few also switch `BridgeMessage` to the `bridge` package. I still need to check whether anything else references `DebugUtils` before deciding whether to delete it. A test that compiles the module and checks that `startGuideFlow` still logs and shows the dialog should be enough.